A push that arrives while the campaign service is already running is ignored, so the phone only picks up new campaigns on its next regular round. A push should always make it fetch at once. Waking a service mid-send must also not remove the cancel button from the sending notification.

Right now the Firebase messaging service returns early when GetCampaignsService shows up among the running services, so a push never reaches a live service. I want the push to start the service every time, and let onStartCommand set fetchNow on the running instance. The catch is that onStartCommand always calls showNotification(null). While a campaign is sending, a second start then replaces the notification with one that has no cancel action, and the user can no longer stop the send.

I could skip the notification call on repeat starts. But it probably has to stay so every start keeps the service in the foreground. Instead, showNotification will record its group id in a field, and onStartCommand will re-post that value. The field is volatile because the worker thread updates it while the main thread reads it. When sending ends and the worker posts the plain notification, the field resets to null.

Tests should check two things. A push wakes a running service into a new fetch. A start during a send keeps the cancel action on the notification.